On the Mine tab, if the user opens the person screen and saves before their profile has loaded, the new nickname from the person screen should appear in the header. It must not be lost or overwritten by the profile that arrives later.

The Mine tab of MainActivity shows the nickname in tv_nickname. Tapping rl_person starts the person screen for a result. That screen returns a "map" extra holding keys such as user_name and phone. The existing test only covers the case where the profile has already arrived. When the result comes back first, the handler probably assumes the profile is already held, so it drops or ignores the returned values, or the later profile reply overwrites them. I need to trace the result handler to see which of these happens. The fix should treat the returned map as the newest data even when no profile is held yet.

A test should sign in and open the Mine tab without waiting for the profile. It should tap rl_person, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with a map containing "小红". It then asserts that tv_nickname reads "小红". Elsewhere this work also covers duplicate rows in lists when views are rebuilt, but that is a separate concern.